Many click handlers across the app's activities build an Intent and call setClassName with a target activity, then never start it or use it again. In FigpsoygnoxxxvcykActivity this happens in four handlers, and the same dead pattern appears in many other activities. These leftovers make readers think a second navigation is supposed to happen, and they clutter handlers that are already long. The wanted outcome is that each handler keeps only the work it actually performs, with no visible behaviour change.

In FigpsoygnoxxxvcykActivity, four click listeners each create a local Intent named intent2 and set its class name to another activity: JgzogurojsxiwqgykntbgpyubActivity, JiowtlmknyxoalrkwqubxokzbActivity, HnfctjnkzxsrijpinActivity and RmkpqyfxnrfwxwdgpvmtdcdActivity. None of them is ever passed to startActivity. The first handler does start a separate intent to JgzogurojsxiwqgykntbgpyubActivity, which stays. The second intent2 there only repeats that target and is never launched. The others sit beside animations, file and IO work, or at the end of a try/catch. Constructing an Intent and setting its class name has no side effect, so these lines do nothing at runtime.

One alternative would be to wire each intent2 into startActivity, on the guess that a launch was forgotten. Nothing in these handlers shows that a second navigation is expected, and adding one would change user-visible flow. So I am deleting the dead objects instead. Before deleting each one I check that the name intent2 is not read again later in the same handler. The remaining statements have to keep their order, especially the file handling, the ExecutorService shutdown, and the zoomButton and rotateButton animations. The Intent import stays, because the first handler still uses Intent. The same cleanup applies to the sibling activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. In each of them I need to confirm that the removed variable has no other use.

For testing, the things to pin down are that the first button still launches JgzogurojsxiwqgykntbgpyubActivity exactly once and that the other handlers launch nothing new. The animations and file operations should behave as they do now. A Robolectric check that reads the next started activity after each click would probably cover this.